The theme wrapper and its sibling UI classes still refer to Kotlin runtime types through short, unclear names. Function types appear as `ll.p`, the unit value as `al.n_2.a`, the null-check helper as `ml.j_2.f`, and lambda bases as `ml.k_2` with single-letter entry methods such as `r`, `g` and `c`. This makes the composable code hard to read and hard to call from other sources. The code should use the standard Kotlin runtime types and method names, and its behaviour must stay exactly as it is.

`AppTheme.ThemedContent` takes its content as `p<? super j_2, ? super Integer, n_2>` and checks it with `ml.j_2.f(content, "content")`. Its restart scope sets `scope.d` to a local `ThemedContentBlock`, which extends `ml.k_2`, implements `p`, and does its work in a method named `r`. That method casts the composer, calls `intValue()` on the changed value, calls `ThemedContent` again with `d_2.j0(changed | 1)`, and returns `n_2.a`. These names probably stand for `Function2`, `Unit`, `Intrinsics.checkNotNullParameter` and `Lambda`. The code works, but readers and Kotlin callers cannot see what the types are.

I will switch these to the kotlin and kotlin.jvm types, change `r` to `invoke`, and return `Unit.INSTANCE`. The restart logic keeps its flag handling exactly as it is: it is built from `changed | 1` through `d_2.j0`, not from the dirty flags. Everything else in the class stays as it is, including the theme construction and the `o0`/`s0` composer imports. I am not renaming those runtime classes, because this task only covers the language runtime.

The mapping has to be the same everywhere. `CardContent`, `CardSectionKt` and `InvoiceScreen` move to the same types too, with `g` and `c` renamed to `invoke`, `ml.j_2.a` becoming `Intrinsics.areEqual`, and `Function0`, `Function1` and `Function3` used where they fit. Other files in the project probably still use the old names and need a look.

A test should check that `ThemedContent` still throws on a null content argument with the parameter name "content". It should also check that a recompose calls it again with the changed flags' bit 0 set. The whole thing must compile against the real Kotlin stdlib with no leftover `ll.`, `al.` or `ml.` references.